In the splash dialog, the method that reads server-supplied custom attributes stores six of them in local variables with meaningless numbered names. These cover the Dazzle transaction, event and offer pool sizes, the exception-logging switch, and the item and category level offsets. Readers cannot tell which attribute a variable holds or which setting it feeds without tracing each key lookup. Neighbouring values already have descriptive names. Please give these six descriptive names that match their attributes, with no change to behaviour, defaults or the keys read. This makes the attribute-to-setting wiring checkable at a glance.

The method starts by declaring a default string for each server attribute. For example, "10" for the transactions pool, "100" for events, "200" for offers, "off" for exception logging, "5" and "3" for the two level offsets. If the model has a custom attributes map, each value is then overwritten with the entry under its key: "dazzleTransactionsPool", "dazzleEventsPool", "dazzleOffersPool", "exceptionLogging", "itemLevelOffset", "categoryLevelOffset". A series of checks then puts the default back wherever the map gave null or an empty string, except for exception logging. Finally the pool and offset values are parsed with Integer.parseInt. The two offsets go into preferences as ITEM_LEVEL_OFFSET and CATEGORY_LEVEL_OFFSET, and the three pools go onto DazzleRequest's maximumEventsPool, maximumOffersPool and maximumTransactionPool.

The trouble is purely one of reading. Six of these locals are called customAttributeToken1 through customAttributeToken6, while their neighbours are already customEnableAdsString, customAdDurationString and customRemoveAdsBucksString. At the point of use, parseInt(customAttributeToken1) feeding maximumTransactionPool tells me nothing. I have to scroll back to the lookup to confirm that token 1 really is the transactions pool and not, say, the events pool. The pool assignments are not even in the same order as the declarations, which makes a mix-up easy to miss.

I rename each local after the attribute it carries, following the existing "custom…String" pattern. That gives customTransactionsPoolString, customEventsPoolString, customOffersPoolString, customExceptionLoggingString, customItemLevelOffsetString and customCategoryLevelOffsetString. I could also fold the repeated null-or-empty fallback into a small helper that takes a key and a default, or pull the defaults into constants. Both would touch the flow of the method, not just its names. I'd rather keep this step a rename, so the only thing a reviewer has to check is that every use of an old name became the matching new name. Any structural cleanup can follow separately on top of readable names.

The edge cases carry over unchanged because no logic moves. A missing key still yields null from the map and, for all but exception logging, falls back to its default, and an empty value is treated the same way. A non-numeric server value still makes parseInt throw exactly as before. The exception-logging fallback check has an empty body, so it does not reset that value. I leave its behaviour untouched here and only rename the variable inside it. Whether that value is read later in the method still needs a look, because its use falls outside the lines I'm editing.

Since these are method locals, nothing outside this method refers to them, so no other file needs to change. Within the method I have to catch every occurrence: the declarations, the assignments from the map, both sides of each null/empty check, and the parse calls. A stray old name would fail to compile, which is a helpful guard. I'll also confirm the new names don't clash with any other local or field the method already uses.

A test should pin down the wiring the names now describe. Given a map with distinct values, dazzleTransactionsPool should end up in maximumTransactionPool, dazzleEventsPool in maximumEventsPool, dazzleOffersPool in maximumOffersPool, and itemLevelOffset and categoryLevelOffset in the ITEM_LEVEL_OFFSET and CATEGORY_LEVEL_OFFSET preferences. With those keys missing or empty, the results should be 10, 100, 200, 5 and 3 respectively.